The encounter report dialog calls routing and screen utilities through opaque names such as `a_2.c().a(...)` and `t_2.c()`, so nobody can tell what they do. It should use the real ARouter and ScreenUtils APIs, with the report navigation and full-width bottom layout working as before.

Today `EncounterReportDialog` imports `c.a_2` and `com.blankj.utilcode.util.t_2`. It routes to "/dynamic/report/act" through `a_2.c().a(...)`, passing reportUserId, reportResId and a fixed reportType of 8. `calcWidth` returns `t_2.c()`. From how they are used, `a_2.c()` is probably the ARouter singleton, `.a(path)` is probably `build(path)`, and `t_2.c()` is probably the screen width. The sibling encounter dialogs already switch to `ScreenUtils.getScreenWidth()` for the same `calcWidth` override, and that supports this reading. I'll use `ARouter.getInstance().build(...)` and `ScreenUtils.getScreenWidth()` so the code says what it does, and leave the extras, the dismiss branch and the gravity alone.

The other dialogs in this package have the same kind of names: `h_2`, `u_2`, `x_2`, and picker types from `pickeroption` and `wheelpicker`. Those still need renaming as part of the same work so the module builds against one set of real APIs. A check should confirm that the report route still opens with the three extras unchanged and that the dialog still spans the full screen width at the bottom.